The Xiaomi protobuf message classes, including the display items message and its siblings for replies, reminders and the rpk list, do not build. They reference protobuf types through names the Java compiler cannot resolve, rely on a desugaring library's `Objects`, and read a list's mutability through a field that is not accessible from our package. The goal is for these message classes to compile against the standard protobuf-lite API and plain Java. Their behaviour must stay the same: parsing, the default instance, and copy-on-write of repeated fields. Until then the Xiaomi support cannot be built.

Right now `XiaomiSystem$DisplayItems` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. The compiler will not resolve those spellings; nested types have to be written as `Outer.Inner`. The file also imports `j$.util.Objects`, which is not something we should depend on directly. In `ensureDisplayItemIsMutable` it casts the list to `AbstractProtobufList` and reads the `isMutable` field. That class is package-private in protobuf, so the field cannot be read from outside `com.google.protobuf`. Every one of these is a hard compile error.

The fix I want is mechanical. Declare `displayItem_` and the local list variable as `Internal.ProtobufList`. Use `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` when building `PARSER`. Switch to `java.util.Objects`. For the mutability check I'll call `isModifiable()`, which `Internal.ProtobufList` exposes as public API. That is better than trying to reach into `AbstractProtobufList`. The check keeps its current shape: if the list is modifiable, return early; otherwise replace it with `GeneratedMessageLite.mutableCopy(list)`. The copy-on-write semantics are unchanged.

`GeneratedMessageLite` will be imported from `nodomain.freeyourgadget.gadgetbridge.proto` instead of `com.google.protobuf`. These classes call static helpers such as `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`, and override `dynamicMethod` with ordinal-based dispatch. Some of those members are probably not callable from our package on the upstream class. Before relying on the project-local class, I still need to check that it provides every member used here, including the nested `MethodToInvoke` and `DefaultInstanceBasedParser`. The `method.ordinal()` dispatch only keeps working if that enum's ordering matches the constants the dispatch assumes. Repeating identical single-type imports is legal Java, so the duplicated import lines are harmless, though untidy.

The same edits are needed in `ReplyMsg`, `Reminders` and `RpkList`, which share the pattern. There the mutability check is written negated (`if (!... isModifiable())`), which is equivalent. Other Xiaomi message classes probably use the same idioms and need a look too. Builders or callers that name `Internal$ProtobufList` or the dollar-sign nested types also need updating.

A test should round-trip a `XiaomiSystem$DisplayItems` with several display items. Encode it, parse it back through the parser from `dynamicMethod`, and compare. It should also check that adding to a message whose list came from the shared empty default produces a mutable copy rather than modifying the shared instance. Finally, it should check that the parser is created once and reused across calls.